A new test in the recipe package needs to check that a recipe uploaded from one installation shows up in another installation's imported data. The column-reading helper in the update/import test can't be reached from other packages, and copying it would duplicate the logic.

The static helper `spalte(MainController, int tabelle, int spalte)` in `UpdateImportTest` collects the values of one column from `c.getData().getTabelle(tabelle, 0)`. Both the class and the method have package visibility. `KommentarProfilTest` already calls `UpdateImportTest.spalte` to check for "Lecker" after a second installation's import. The new upload test lives in `dravirel.recipe` and probably has to make the same kind of check on the second installation. From that package it can't see the helper. I'm also moving `mitImport` into `Programm` as a public helper so tests in any package can start the program and trigger the import.

The smallest fix is to make `UpdateImportTest` and `spalte` public, so the new test can call it directly. I could copy the loop into `HochladenTest` or move it into `Programm` next to `mitImport`. A copy would duplicate logic that already lives here. Moving it would mean editing the existing callers too, so I'll leave it where it is. Its behaviour doesn't change, so existing callers keep working. The new upload test is what exercises the helper from outside the package.